The register-then-reset-password test no longer matches the login screen. It finds the account field, password field, login button and the register / forgot-password links by their position in a hand-built view tree, or by button label. Now that the login screen is inflated from a layout with its own view ids, those positions and labels are wrong. The test also fills fields and clicks views directly, not the way a user would. I want it to find every control by id and act the way a user does. It should also check that the register screen's 用户协议 link opens the agreement page and that its 返回 button closes it.

Today the test walks the login fragment's view tree by index. It takes the first child of the root as the form. The account, password and login button are children 1, 2 and 4, and the links row is child 5, which it searches for a Button whose text is 注册 or 忘记密码. Those indices only held while LoginFragment built its views in code: a FrameLayout, then a vertical LinearLayout with a title, two EditTexts, an error TextView, the login Button and a horizontal links row. LoginFragment now inflates R.layout.fragment_login and looks up et_login_account, et_login_password, tv_login_error and btn_login_login by id. Any ordering assumption in the test is therefore stale, and a cast to ViewGroup or Button can fail on whatever sits at those positions now.

The fix that holds up against layout edits is to address views by id. So openChild takes the link's resource id (R.id.btn_login_register or R.id.btn_login_forget) in place of a label. The final sign-in uses et_login_account, et_login_password and btn_login_login. Matching on text would also work, but it breaks on any copy change, and the ids are now the fragment's own contract. The test-side R is com.domainname.portal.R and the fragment imports com.domainname.app.R. I still need to check that these ids resolve to the same views in the test build.

The second issue is that performClick and setText bypass what a user actually faces. They act even on a view that is hidden, disabled or zero-sized. The sibling sign-in and grade-pick tests are moving to the shared OnScreen helpers for tapping, typing and reading. I'll route every interaction here through them too: the personal tab, the head, the consent tick, get-code, the register button and the login fields. That way a control the user could not reach should fail the test rather than silently pass. I expect OnScreen.tap does that kind of check, but I should confirm what it enforces before relying on it. The local type() helper stays as a thin wrapper so call sites don't change.

While on the register screen I also want coverage of the 用户协议 link. Tapping tv_register_user_agreement should add a FRAG_AGREEMENT child to the login fragment's child manager. Its 返回 button should remove it again, and the register form must still be usable afterward for the code request. The agreement page's back button has no id I can rely on, so I'll find it with a small recursive search for a Button whose text equals 返回. That is the one place where a label lookup is acceptable, since there is no id to use. The search returns null when nothing matches, so a missing button surfaces as a failure at the tap rather than a silent pass.

An edge case to watch: the agreement check has to happen before requestCode. Otherwise the agreement fragment sitting on top would intercept the register form's taps. After the reset, the test re-shows the login via LoginFragment.showLogin and fetches it again by TAG. Field lookups must use that new instance's view, which the existing reassignment of login already handles.

The test should pin down several things. Each link opens the expected child fragment by tag. The agreement page opens and is gone after 返回. Registering closes the login and leaves a member of type 1. The reset screen closes after submitting. Signing in with the new password closes the login and yields the nickname Han Meimei. The Button and ViewGroup imports are still needed for the new search helper, and assertNull joins the static imports.